The chooseMode enum is moving from its own top-level type in app.picture into the MediaSelector type, and its mime type becomes a Kotlin property. PictureHelper must follow both moves so that gallery opening and the mixed image/video check still compile and behave the same.

PictureHelper imports app.picture.ChooseMode. It passes chooseMode straight to selector.openGallery. It then enables mixed image and video selection through isWithSelectVideoImage, but only when chooseMode equals ChooseMode.All.getMimeType(). The enum now lives as MediaSelector.ChooseMode, and its mime type is exposed as a property rather than a Java-style getter. So the old import and the getMimeType() call stop resolving. The fix is mechanical: import app.picture.MediaSelector.ChooseMode and read ChooseMode.All.mimeType.

I keep the comparison itself unchanged. It is the same equality between the incoming chooseMode value and All's mime type, and the comment above openGallery should say mimeType to match. Other callers of ChooseMode across the project probably need the same import and accessor update, so I still need to search for them. A test should check two things: that isWithSelectVideoImage receives true only for All's mime type, and that it receives false for image-only or video-only modes.